The "contact pharmacy" tab on the drug detail screen always stays empty. Its request is never triggered: the handler sits on the row holder, not the fragment, and listens for an event the host does not post for this purpose. When a request does go out, it uses a fixed product id, not the product the screen was opened for. The doctors that come back are also never put into the list. The tab should load the contacts for the current product once the host's drug detail arrives, and show them. The evaluations tab has the same wiring problem.

Right now the bus handler onBusEvent and the request helper lianxiyaodian are members of the inner view-holder class, because the holder's closing brace comes after them. Holders are built by the adapter and are probably never registered with the bus, so the subscriber never fires. On top of that, it subscribes to DDX1201M01Event, while the host's drug-detail result that should start the load is a DDX1101M01A22Bean. Even when the request runs, it ignores its productId argument and sends the literal "123213123123". The response callback reads getDocList() and only calls getters in a loop, so the adapter created empty in onViewCreated stays empty.

The fix is mostly structural. I close the holder class right after its bind method, so onBusEvent and lianxiyaodian become methods of Fragment_lianxiyaodian itself. The handler then takes a DDX1101M01A22Bean. It only uses the event as a trigger and still reads productId from the hosting activity's intent extras, which is where the host was opened with it. I pass that id through to setProductId. The user id and coordinates stay fixed literals for now. In the success branch I clear the adapter's data list, add the returned doctors and call notifyDataSetChanged. Clearing first means a second detail event replaces the list rather than appending duplicates. I leave the existing getter loop alone. It is harmless, but it is dead code for a later cleanup.

I considered keeping DDX1201M01Event and fixing only the placement. But the doc comment on the class should now say the load follows the host's drug detail, so the detail bean is the better trigger. It also matches the evaluations fragment, Fragmeent_Medicalpinia. That fragment has the same misplaced subscriber, a parameterless onBusEvent on its holder. It gets the same brace move, and its handler also takes a DDX1101M01A22Bean. Moving the methods only helps if the fragment itself is registered with the bus and the host actually posts the bean. I still need to check both the registration and the post in the fragment lifecycle and in the host activity.

Some edge cases remain. If the activity has no extras, getExtras() returns null and the handler throws before any request is sent. If the response's doctor list is null, addAll throws, as the loop already would. I keep the comment flagging that. The handler also calls getActivity(), so an event that arrives after the fragment is detached would fail. Unregistering in the right lifecycle callback should prevent that, and that also needs checking.

A test should start the host with a known productId and post a DDX1101M01A22Bean to a registered fragment. It should then assert three things: the outgoing DDX1101M01A23Bean carries that productId, a response with N doctors leaves the adapter with N items, and a second response replaces those items rather than adding to them. A matching check for the evaluations fragment should confirm that the same event starts its pingjia request.